The shared click listener that dispatches on a class id across several fragments is hard to read. Each branch casts the captured fragment into a variable named only by a numeric suffix, such as capturedThis or capturedThis1 through capturedThis6. It then applies a `!!` assertion to a value that cannot be null, often several times in one expression. Reviewers have to work out which fragment each branch handles. I want each branch to read plainly, with a variable named for its fragment and no pointless null assertions, and with every click doing exactly what it does today.

Today `FragmentClickListener` holds a `captured: Fragment` and a `classId`, and its `when` picks one of seven branches. Ids 0 through 5 cast to ProfileFragment, ResetPasswordFragment, LanguagesV2Fragment, LocalLoggerInfoFragment, OfficeCapacityFragment and PrivacySecurityFragment. Every other id goes to SettingsFragment. Each branch stores the cast in a variable named capturedThis, capturedThis1 and so on, then writes `(capturedThisN!!)` before most member accesses. Because `captured` is a non-null `Fragment`, the `as` cast gives a non-null type, so every `!!` does nothing. The branch for id 4 uses it three times in one nested call.

The fix is to rename each local after the fragment it holds: profileFragment, resetPasswordFragment, languagesFragment, loggerInfoFragment, officeCapacityFragment, privacySecurityFragment and settingsFragment. I'll drop the `!!` and the extra parentheses around it. I'm keeping the `when` dispatch, the `as` casts and the early `return` of each call. Changing how the listener is built or dispatched is out of scope. The comments about the id range and the fallback branch stay true, so they stay unchanged.

The edge cases are the null handling inside the calls, and I must keep it exactly as it is. In the reset-password branch, a missing "email" argument still becomes "", and a missing arguments bundle still makes "code" -1 through `?.` and `?:`. In the settings branch, `localizedStrings?.getOrDefault("settings_Request_Data", "") ?: ""` still yields an empty title when the map or key is absent. The privacy-policy URL string passes through untouched. In the office-capacity branch, `setNextMonth` must still run on `binding.calendarRecycler` first, and its result must still feed `updateScrollMonthButtonsVisibility`. A bad cast still throws ClassCastException, as before, since removing `!!` changes nothing there.

The same cleanup is happening in related listeners. FragmentActionClickListener is getting descriptive names and losing its `!!`. ProfileFragmentClickListener4 and SsoWebViewFragment are dropping redundant casts of `presenter` and `binding` now that those properties are typed. I'll check that `presenter` and `binding` on the fragments used here have concrete types, so calls like `presenter.handleNextClick` and `binding.passwordInput` resolve without casts. The current code calls them without casts already, so this probably holds. After renaming I'll also check that no stray references to the old capturedThis names are left.

Since behaviour shouldn't change, the tests should pin down the dispatch for each id. For ids 0 through 5 and one out-of-range id, each test should check that the expected presenter or fragment method is called with the expected arguments. That means the reset-password case with missing arguments receiving "" and -1, and the settings case with null localizedStrings receiving "". For id 4, a test should check that the result of setNextMonth reaches updateScrollMonthButtonsVisibility.